Options-loading messages in OptionsStore go through a generic logger, Logger2, instead of the SDK's own Alvotia logging. Errors and warnings from reading options should appear in the same Alvotia log output as everything else, so developers see them where they expect.

Right now OptionsStore sends two diagnostics through Logger2. One is the error when options cannot be read from resources, which is caught as a Throwable, logged with its message and then returns null. The other is the warning when both AlvotiaOptions and alvotia.xml are supplied and the xml values win. Both messages bypass the SDK's own logging, so any filtering or routing built into AlvotiaLog never applies to them. I'll switch both calls to AlvotiaLog.error and AlvotiaLog.warn and keep the message text exactly as it is.

I'm not adding a wrapper or changing the log levels. This is a direct swap of the call target. AlvotiaLog needs to have error and warn methods taking a string, and the import needs updating. Other files probably still use Logger2 and should be migrated the same way. A test could supply both option sources and check that the warning goes to AlvotiaLog. It could also make resource parsing fail and check that null is returned and an error is logged.